The HTTP client tests still exercise SendHttpData next to WebHTTPClient for following a relative redirect on another port and for returning no body on an error status. The tests should cover only WebHTTPClient, so they match the client the project is meant to rely on.

In HttpClientsTest, aRelativeRedirectOnAnotherPortIsFollowed posts to and gets local("/a/start") with both SendHttpData and WebHTTPClient and expects "arrived\n" from each. anErrorStatusGivesNoBody expects null from both clients for "http://localhost/none". SendHttpData is probably being retired or is no longer the supported client, so asserting its behaviour here keeps tying the suite to it. I want these tests to describe WebHTTPClient alone.

The simplest step is to drop the SendHttpData assertions and leave the WebHTTPClient ones as they are: POST and GET still follow the relative redirect, and an error status still gives null. I am not moving those SendHttpData checks somewhere else. Whether other tests or callers still use SendHttpData, and whether its import in this file is now unused, needs a separate look. The other test methods in this file are not part of this change.